The image resizing helpers in ImageUtil go by the names resize2 and resize4. Nothing in those names says what each one does, or how the two differ. One stretches an image to an exact width and height. The other shrinks it to fit inside a bounding box while keeping the aspect ratio. Call sites in the viewer frames and the thumbnail code are hard to read, and it is easy to pick the wrong helper. Give the two helpers descriptive names and update every caller. Behaviour must not change.

ImageUtil has two public helpers. resize2 draws the image into a new TYPE_INT_RGB image of exactly width by height, using bilinear interpolation. resize4 works out a scale from the smaller of the two ratios, maxWidth over the image width and maxHeight over the image height. If that scale is 1 or more, it returns the image unchanged. Otherwise it calls resize2 with each scaled dimension clamped to at least 1. In ViewFrame, every fit-screen path calls resize4 with the screen size minus 100 on each axis. These are the initial load, the original-photo view, the processed view, and the rebuild after a full-size refresh. ImageViewerFrame does the same. The thumbnail code in CCFrame, ThumbnailRunnable and MultiRunnable calls resize2 with sizes it computes itself.

The numeric suffixes carry no meaning, so I want names that say what each helper does. resize fits the exact-size helper. resizeToFit fits the bounded, aspect-preserving one, and it also says the helper never enlarges. I could have folded both into one method with a flag, but the call sites already make a clear choice between the two. A plain rename keeps the bodies as they are, so it adds no risk.

Every caller has to move in the same change, or the build breaks. That means ViewFrame's four calls, ImageViewerFrame's three, and the thumbnail calls in CCFrame, ThumbnailRunnable and MultiRunnable. I should also search the project for any other reference to resize2 or resize4. A test should pin down that resizeToFit returns the same instance when the image already fits. It should also check that the output keeps the aspect ratio inside the box and that dimensions never drop below 1, and that resize yields exactly the requested size.